The base modules' debug log class is called Logger6. The name says nothing about its job, and it sits next to Logger7, DefaultLogger, LogUtil and DebugLogger. Callers cannot tell which logger to pick. It should be renamed to a name that says it is the modules' debug log, with every caller updated so the build keeps compiling.

Logger6 in com.iqiyi.feeds is a final class with a private constructor and static helpers. Callers use log, debug, info, warn, error, e, join, isDebug, isDebugEnabled and isLoggable. Its doc says it joins message parts and prints nothing unless debug logging is on. In this model class, setCategoryId calls Logger6.log under the "dragon" tag at three points: the incoming mCategoryId at the start, each id in the loop, and the final mCategoryId. I am renaming the class to ModuleDebugLog and keeping its package and method set as they are, so every call site only swaps the class name. A wrapper or a deprecated alias would leave the confusing name alive, so I am not adding one.

The change spans many files: this model's import and three calls, and every other user. That includes DebugLogger and LogUtil, which use join, and the doc comments in DefaultLogger and PopupTipWindow that name the class. One call site uses the fully qualified name, so a search for plain import lines would miss it. The remaining callers still need a careful search. Behaviour should not change. The check is a clean compile, plus setCategoryId still leaving mCategoryId as before for a non-empty id array.